The listener that receives GDT native ads reads the adapter's state through single-letter fields (e, f, g, h, i) and the native ad classes' data through a field named c. It also compares the unit type against a bare 4 to decide between patch ads and normal native ads. Nobody can tell from the code what those values mean, and the comments repeat the opaque names. Give these fields, their accessors and the patch unit-type value meaningful names across the GDT adapters. Ad loading, bidding and caching must behave exactly as they do now.

Today this listener loops over the returned NativeUnifiedADData items. For each one it checks getE(adapter) == 4. If that holds it builds a GDTATNativePatchAd, and otherwise a GDTATNativeAd. Both constructors take getF, getG and getH from the adapter. Afterwards isI(adapter) decides the path. When it is false, the ads go to the adapter's load listener, or are dropped if there is none. When it is true, the code goes to the bidding path. There the same e == 4 test, together with a non-null patch ad, picks the ecpm source through getPatchAdData, and the normal ad path uses getAdData. Each of those accessors reads a field called c. None of these names says what it holds, and the comments can only talk about "field i" and "e equal to 4".

From the way the values are used I can name them. e selects the patch ad type, so it becomes unitType. The three ints passed to both ad constructors are the video mute setting, the autoplay policy and the detail-page mute setting, so they become videoMuted, autoPlayPolicy and detailPageMuted. i chooses between the cache listener and the bidding listener, so it becomes isBidding. c on both ad classes is the wrapped NativeUnifiedADData, so it becomes adData. The literal 4 becomes a named constant on the adapter, GDTATAdapter.UNIT_TYPE_PATCH. It has to keep the value 4, or every patch unit would silently switch to normal native ads.

The code offers two ways to do this. I could keep the fields as they are and rename only the static accessors in this class. But then the adapter and the ad classes stay unreadable, and every other reader, such as GDTATBiddingNotice and the banner adapter's listener, still reaches for c, d, g and so on. Renaming the fields themselves and updating every accessor keeps one vocabulary across the GDT network code. The accessor wrappers here stay static methods taking Object and casting, the same shape as now, so call sites change only in name.

This is a pure rename, so the main risk is a missed reference. The field names change on GDTATAdapter, GDTATNativeAd and GDTATNativePatchAd, so anything else that reads them fails to compile instead of misbehaving. That is helpful, but I still need to search the GDT package, including the banner adapter, which has its own single-letter fields (d, g, h, i). There I rename bannerView, setDownloadConfirm, isBidding and downloadConfirmListener, and the misleading accessor names isLoaded and isReady become isDownloadConfirmSet and isBidding. The guard conditions in those accessors stay as they are. I also rewrite the comments here so they describe the patch unit type and isBidding rather than letters, while keeping what they claim about control flow. The skip when the listener is null, the early return when nativeAd is null and the check that nativeAd2 is not null all remain.

One thing to watch: getVideoMuted returns an int, as getF did. I keep the type as it is rather than changing it to a boolean, since the ad constructors take these values unchanged and changing types is outside a rename.

A test should pin down behaviour before and after. With unitType set to 4 and a non-empty list, a patch ad is built and, when bidding, reported through the bidding listener with the patch ad's ecpm. With any other unit type, normal native ads are built. With isBidding false, the ads reach the load listener, and nothing happens when that listener is null. I also want a check that UNIT_TYPE_PATCH equals 4, and that the bidding notice's data getters still return the same ad data object.